The order summary screen's content lambda declares its quantities, items, cart, address and notes fields as h0.MutableState. That type does not line up with the state holder the rest of the app creates and passes around. The screen should accept and hold the same state type its callers create, so the app builds and the summary reads and writes the caller's live state.

Right now OrderSummaryContent stores five state references typed as h0.MutableState and takes them that way in its constructor. In invoke, it copies quantities and items into locals of that type before the remembered-builder check. Callers probably create their state through the runtime's state factory, which returns h0.e1_2; MainActivity's signedInUser is created that way. So the declared parameter type does not match what callers hold, and the class cannot be wired up without casts. The fix is to retype the fields, the constructor parameters and the two locals to h0.e1_2. That name is unclear, but it is the type the state factory returns. I am not adding casts at the call sites, because that would keep the mismatch and only hide it.

The same retyping applies across the sibling lambdas: CardContent, ScreenLambda, StateToggleAction and DispatchLambda. CardContent also needs its onClick retyped to q7.a_2. HomeScreenContent is the exception. RootContentLambda passes it runtime.MutableState casts instead, so I still need to check whether those casts hold at runtime. A test should build OrderSummaryContent with states from the factory. It should confirm that edits through the summary show up in the caller's cart, address and notes, and that the remembered list builder stays bound to the same quantities and items across recompositions.